View lookups across the app and its binding classes refer to ids through `R.id_2` rather than the standard `R.id` resource class. The project should reference view ids the normal way, so lookups like `bottom_bar_dot`, `bottom_bar_item_icon` and `bottom_bar_item_text` resolve against the regular generated id constants and the code builds consistently.

Right now `LayoutBottomBarItemBinding.bind` takes each id from `R.id_2` before passing it to `ViewBindings.findChildViewById`. It is unclear why this nested class name is used. Standard Android resource generation puts view ids under `R.id`, and lookups should use that class. The same `R.id_2` pattern shows up in many other bindings and activities, such as `ProSearchLoadView`, `CompanyPatternFragment` and `TextileOtherActivity`. I want to rewrite every occurrence to `R.id`, not add an alias class, because an alias would keep the odd name alive and hide it.

The id names themselves don't change, so all of the control flow stays as it is. That covers the `missingId` labelled break, the order in which views are looked up, the cast of the root to `ConstraintLayout`, and the `SVGAImageView` typing. Afterwards I still need a project-wide search for any leftover `R.id_2` and confirmation that each id exists in the layouts. A build that compiles is the main check. An instrumentation test could confirm that `bind` on the inflated bottom bar item finds all three views without throwing.